The audio stream controller, and several other classes, still track subscriptions with the project's own DisposableList and Disposable2 types. The rest of the code is moving to standard RxJava disposables. This controller should hold and accept RxJava Disposable objects directly, so that subscriptions from RxJava chains can be added and disposed without the custom wrappers.

AudioStreamController keeps its subscriptions in a public compositeDisposable field of type DisposableList, and addDisposable takes a Disposable2. That method attaches the disposable to the ZcConfig and checks whether the list is null or already disposed. If so, it creates a fresh list so later subscriptions go into a live one, then adds the item. Subclasses such as AudioBridgePublisher read the field and call dispose() on it during teardown. Other classes like DisposableStateHandler, ZCollapsingToolbarLayout and AnnouncementCommentActivity are switching to io.reactivex CompositeDisposable and Disposable at the same time. Keeping the custom types here would force conversions at every boundary.

I plan to swap the types in place and keep the logic the same. I will not add an adapter layer. The replace-when-disposed check reads a `disposed` field directly, so I need to confirm that CompositeDisposable exposes it. If it doesn't, I'll use isDisposed() instead. ChatEventCallback.attachToConfig also needs a look, to make sure it accepts an RxJava Disposable. Subclass locals in AudioBridgePublisher change type too. A test should show that adding after dispose() creates a new container that holds the disposable.